The web-page tests that open screens from the dashboard drawer (policy documents, FAQ, upload resources) each get the launched activity their own way. One of them even needs an extra wait for the started intent, and the others may be racing the drawer. The newer drawer tests (earnings, payout, subscription) all use one shared way to get the activity a drawer tap started. These three should get their first screen the same way, so they stop being flaky and read alike.

Right now each drawer test in this class calls Drawer.open(), then Drawer.tap with the row id, then TestSupport's next(dashboard, X.class) to pick up the started activity. The upload-resources test alone first waits until shadowOf(dashboard).peekNextStartedActivity() is non-null before calling next. That suggests a tap on a drawer row does not start the activity at once, probably because the drawer closes first or the start is posted. So the policy and FAQ tests likely pass only because of timing.

The drawer test helper already has Drawer.started(dashboard, Class), and the payout, earnings and subscription tests use it right after Drawer.tap. I plan to use it for all three first hops here and drop the hand-written wait. I could copy the waitFor line into the other two tests instead, but then the drawer-specific wait lives in three places, and the drawer tests would diverge from each other again. Hops after the first one, such as policies to TermsOfUseActivity via terms_ctxv, are plain clicks inside an activity, so they keep next(...).

After the change I need to check whether waitFor and shadowOf are still used elsewhere in this class, and remove those imports if not. The tests should still assert the same things: the titles, the loaded URLs under rootUrl() plus web/faq and web/resources, and the fetched page contents. Only the way the activity is obtained changes.